The Bluetooth connecting page in the Wi-Fi pairing flow is hard to read and hard to change safely. Its callback overrides have names that do not match their events: the override for a failed Bluetooth connect is called onBtReady, and the one for a successful connect is called onBtClosed. It sends device requests by casting the client to an internal type with unclear names and submitting tasks to that type by hand. It also fills the Wi-Fi credentials into fields with one-letter names. Please make the page use the shared pairing-page contract and the client's public operations, with the same runtime behaviour.

Right now BtConnectingFragment implements SelsariaCallbacks. Its overrides have names like onBtReady, onBtClosed, onBtReady2, onWifiConfigResult and onWifiListReceived, and these names do not describe the events. onBtReady logs "on BtConnect Fail" and resets the connect step. onBtClosed logs a successful delayed connect. Anyone reading the page has to look at the log strings to learn what each override means. The pairing manager now reports to pages through SelsariaFragment. That interface has onSelsariaFailed, onConfigWifiSuccess, onDeviceStatus, onCustomDataResult, onDeviceDisconnect and onWifiListResult. AbstractBtFragment now has onBleDisconnected, onBleConnected, onMenuItemSelected and an abstract getItemCount(). So the page has to move onto those names, or its overrides will no longer match anything.

The bigger problem is in ensurePairWifi. For "getWifiStatus" and "pairWifi", the page takes BluetoothConnectionHolder.client, casts its field a to z1.g_2, and submits z1.b_2 or z1.c_2 tasks to impl.D. The credentials go into an A1.a_2 instance through fields c, e and n. This ties the page to the client's internals. I will call the client's own operations instead: requestDeviceStatus() and configure(params). For the credentials I will use ConfigureParams with opMode, staSsid and staPassword. I could have kept the cast and only renamed the internal types. But a page should not know how the client queues its work, and a safe call on the client already covers the null case that the explicit check handles today.

The behaviour must stay the same. The released check on BluetoothConnectionHolder stays in front of both requests. The timeouts still start whether or not a request was sent: 15_000 for connect, 20_000 for getWifiStatus and 30_000 for pairWifi. That way a missing client still ends the flow through the timeout. The SSID is still encoded to UTF-8 bytes, the password is still a String, and opMode is still 1. The choice between "connect" and "getWifiStatus" still depends on whether the state is SelsariaState.Connected. I only read that state through the top-level getInstance() now, and connect through connectDevice.

Some smaller points need care. onSelsariaFailed gets a nullable msg, so I pass msg ?: "" to WifiConfigErrorHandler. I need to check that the handler really wants a non-null String. The coroutine helpers (wifiStatusCoroutine, connectReset, PairWifiStarter, PairedLogPoster, DeviceBindPoller) no longer take a trailing null. I launch them from lambdas, and PairedLogPoster still runs in the app scope so the log upload can outlive the page. getBackPressedCallback now returns androidx's OnBackPressedCallback, so BackPressHandler must extend it. That needs a look in the rentavan package. itemCount becomes getItemCount() to match the base class. The parameter names in onDeviceStatus and onCustomDataResult differ from the interface (exist and code instead of isWifiConnected and status). That only causes a compiler warning.

The show and hide helpers move from CommonUtils to ViewUtils. setOnSingleClick stays on CommonUtils. I should check that ViewUtils.showView and hideView set the same visibility values the old helpers did, because the success and failure layouts depend on them. The other code in this flow is moving to the same names too: SelsariaCallback, SelsariaManager's pending and initialized fields as used by AbstractBtFragment, and ConnectUiCallback's postCustomData and fragment.animateProgress. So the page needs to build against those.

A test should check the following. "pairWifi" calls configure once with opMode 1, the SSID as UTF-8 bytes and the plain password. "getWifiStatus" calls requestDeviceStatus once, and neither request happens while the holder is released. Each branch starts its timeout even when the client is null. A null error message reaches the error handler as an empty string. onBleDisconnected after Wi-Fi is reported connected does not reset the connect step.